The byte-conversion and APDU helpers are being consolidated under one set of names across the SDK's card-access code. CardSession still calls the old names: it fills an Apdu from a raw command with setData, and it turns byte lists into arrays with ByteUtils.toByteArray before padding, unpadding, signing and verifying. Those calls need to move to the consolidated API, apdu.setRaw and ByteUtils.listToBytes, so that CardSession builds against it like the channel and command classes. Raw APDU sending, padding, unpadding, signing and signature verification should behave exactly as they do today.

CardSession handles raw command sending and the RSA-style pad, sign or verify, and unpad flows. In the raw path it creates an Apdu sized to cmd.length and fills it with apdu.setData(cmd) before calling reader.sendApdu with apdu.getBytes(). In the verify and sign paths it converts ArrayList<Byte> buffers to byte[] with ByteUtils.toByteArray. This happens before padData and unpadData, and inside the round trip ByteUtils.toByteList(ByteUtils.toByteArray(...)) that is passed to card.verifySignature and card.signData. Other classes already use the new vocabulary: FftChannel uses bytesToHex, hexToBytes and setRaw, EidCardCommands uses build, and the new CipherUtils uses listToBytes and toByteList. The old names in CardSession are the last ones here, so I switch them.

I am only renaming. setData becomes setRaw because it loads a complete raw command, not the data field of a case-3 or case-4 APDU. That matches what FftChannel now does with Apd.setRaw. toByteArray becomes listToBytes, the list-to-array name the rest of the code now uses. ByteUtils.toByteList stays as it is, since EidCardCommands and CipherUtils use that name too. I leave the toByteList(listToBytes(x)) round trip in place. It only copies the list, and dropping it would change aliasing, because the callee would then receive signedData itself. That is out of scope.

Behaviour must stay exactly the same. The encrypt-side check still pads when inData.size() < keyLen. The decrypt-side check still unpads when the size equals keyLen. The padding type per branch does not change: type 2 for the encrypt pad in verify, type 1 for its unpad, and the reverse in sign. Verify still maps any unpad failure to 3759210504L. One thing I still need to check is whether Apdu.setRaw has an overload for byte[]. FftChannel calls it with an ArrayList, while here cmd is a byte array. The new setRaw has to copy the bytes the same way setData did, so that getBytes() returns the same buffer. I also need to look for any other callers of setData or toByteArray elsewhere in the project.

Tests should pin a few things. Sending a raw command must pass the same bytes to the reader. Signing and verifying with inputs shorter than keyLen and equal to keyLen must give the same padded and unpadded outputs and return codes as before. A failed unpad in verify must still return 3759210504L.